The vehicle type row holder still uses unclear internal types for its click listener and adapter parameters, and it reaches into the generated binding's private state to set the row model. That no longer matches the other list holders (province, service type, licence detail), which are moving to the standard Kotlin three-argument function and RecyclerView adapter types. The vehicle type row should follow the same contract: same binding behaviour and click reporting, without touching binding internals. Then the shared base holder's bind signature stays consistent across lists.

Today `bind` takes an `o_2` listener and a `q1_2` adapter, and both type names are unclear. It reads the binding through `getBinding$app_manRelease()`. It attaches an `ItemClickAction` built from the listener, the position, the model and the constant 8. Then it sets the row model by hand: it assigns `itemBinding.item`, raises bit 0 of `pendingFlags` under the binding's monitor, calls `notifyPropertyChanged(11)` and then `requestRebind()`. That copies what the generated setter should do, and it depends on field names inside the binding class. The sibling holders are being changed to take `Function3` and `RecyclerView.Adapter`, so this override has to match or it will stop compiling against the base class.

I will switch the signature to `Function3` and `RecyclerView.Adapter`. I will fetch the binding with `DataBindingUtil.getBinding(itemView)` and keep the null check, so a row with no binding still gets no listener and no model. The click handler becomes a lambda that calls `clickListener.invoke(position, vModel, VehicleViewType.VEHICLE_CARD)`. This replaces the opaque `ItemClickAction` and its magic 8, and it matches the view-type argument the province and service type holders now pass. Position and model are still captured at bind time, so a moved row still needs a fresh bind. For the model I call the binding's `setVariable(vModel)` rather than keep the hand-rolled sequence. I still need to confirm that this one-argument setter exists on `VehicleTypeItemBinding` and that it marks the variable dirty, notifies and requests a rebind the way the old code did.

Callers that pass a listener into this adapter probably need to supply a `Function3` now. A test should check that clicking a bound row calls the listener exactly once with the bind-time position, the model and the vehicle card type. It should also check that the binding shows the new model after a rebind, and that a view with no binding leaves no click listener attached.